When one entry under "filesHTML" in the app config is malformed (for example, it is not an object or lacks "url" or "modified"), every entry after it is silently lost. Only the bad entry should be dropped, so the valid HTML file entries stay available.

getFileHtml builds fileEntries lazily, only once. It loops over the keys of the "filesHTML" object, reads each value with getJSONObject, and builds a FileEntry from getString("url") and getString("modified"). The whole loop sits inside a single catch-all. One bad entry throws, which ends the loop, so later keys are never added. The map is then non-null, so it is never rebuilt. Because the order of keys from json.keys() is probably not guaranteed, which entries get lost can vary.

I'll wrap the per-entry work in its own try/catch inside the loop, so a failure skips just that key and the loop goes on. The outer catch stays for a missing "filesHTML" or other top-level failures, which still leave the map empty. I'll update the comment to match. A test should give one malformed entry among valid ones and check that every valid id is found and the bad id returns no entry.